The tags and release-forms picker in the message composer only ever shows the first page of release forms and of tag creators. Scrolling to the end of either list does nothing, so any creator or release form past the first batch cannot be picked. Reaching the last row of either list should fetch the next page, 20 release forms at a time, using the current search text. It should stop asking once there are no more pages and should not fire the same request twice while one is pending. Creators with many release forms need this to find older ones.

The load-more listener for the picker is written, but the fragment never registers it. The listener uses names the rest of the screen probably no longer has: a `renderPending` flag on the fragment, `page` and `search` on `ReleaseFormsState`, and `releaseFormsRepository.search` with `pageSize` and `name` parameters. Its layout-manager parameter has the unclear type `androidx.recyclerview.widget.a`, which does not match the nullable `RecyclerView.LayoutManager` the fragment hands over from inside `binding.releaseFormsList.run`. Its base class `EndlessScrollListener2` also has to exist. It should be a `RecyclerView.OnScrollListener` that calls `loadMoreItems` only when not loading, not on the last page, the first visible position is not negative, and visible count plus first visible position has reached the item count.

I'm keeping the listener's structure and pointing it at the names that actually exist. Those are `awaitingState` on the fragment, `releaseFormsPageIndex` and `searchInput` on the state, and `releaseFormRepository.getReleaseForms` with `SearchParams3(page, limit = 20, search)`. The parameter becomes `RecyclerView.LayoutManager?` and is cast to `LinearLayoutManager`, which the fragment does install. After that, the fragment can register both listeners, with mode 0 for release forms and mode 1 for tag creators.

The guard logic stays subtle. `isLoading` is always false, and `awaitingState` serves as both the in-flight flag and the last-page flag. It is set before each load, so a page index of -1 leaves it true and ends paging. I still need to check that rendering a new state clears `awaitingState`, or paging stops after one page. Mode 1 goes through `withViewState` with action 2, which needs a look too. A test should seed enough release forms that the two seeded ones fall on page 2 (23 forms in all), scroll the release forms list to its end, and assert that those two then appear.